Two helper behaviours are unreliable. When the backend answers with something that is not JSON, such as an image, a request made through `BaseViewModel.getRXRequest` should fail with the parse error. It should not leave the caller waiting with no outcome. Separately, subscriptions a `BaseFragment` page registers while on screen must still be disposed when its view goes away, even if the user left the app and came back in between. Otherwise work leaks past the page's life. Related view models should also report an unreachable server once rather than asking again. The helper tests should hold both behaviours in place.

Today the helper test for `getRXRequest` covers a normal reply, a refused reply that maps to `BaseResponse(false, null, "Доступ запрещён")`, and a closed port that fails. It never sends a body that is not JSON. I suspect that when Gson throws while parsing, the Single neither succeeds nor errors. The exception probably escapes the callback that would have emitted it, so a subscriber waits forever. The fix belongs where the body is parsed: the parse failure has to reach the emitter as an error. Swallowing it or mapping it to a synthetic `BaseResponse` is the wrong choice, because callers should see the real cause.

For the fragment, `baseFragmentShowsLoadingAndBottomSnackbar` currently starts through `AppTestSupport.launch()` and only checks clickability, the loading dialog and the snackbar. The worry is what `BaseFragment` does with its `dispose` container across lifecycle callbacks. If it clears or swaps the composite on stop or resume, anything added before that is orphaned. It would not be disposed when the view is destroyed. That code still needs a look. Whatever it does, the rule I want is this: what is held while the page is shown is disposed together with the view, and no earlier than that.

To test this I need control over the activity lifecycle, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()` instead of `launch()`. I touch `AppTestSupport.backend` first so the stub server exists before the activity asks for data. I add `Disposables.empty()` to `page.dispose` right after commit. Then I drive pause, stop, restart, start and resume. After removing the page I assert that the held disposable is disposed, alongside the existing check that the loading dialog is closed. The existing assertions about clickability, the dialog and the "Заказ принят" snackbar run after the cycle, so they also show the page still works after resuming.

For the parse case I request `stub/image.png` from the backend and use `test()` with `awaitTerminalEvent` bounded at ten seconds. A hang then fails the assertion instead of blocking the test run. I also assert a `JsonSyntaxException` specifically, not just any error. In other test files, view models switch from expecting a retry on network failure to expecting a single call and the generic error text, using a shared `ScriptedApi` helper. So the retry logic in those view models probably changes too.